Removing an item from the cart drops the row from the list and from the locally stored cart right away, before the server answers and even if the request later fails. The user sees an item vanish that is still in their cart on the server. If the server returns anything other than 200 or 201, the progress dialog stays up and nothing tells the user what happened. A network error with no message can also crash the app. The row should leave the cart only once the server confirms the removal, and every failure should close the dialog and tell the user.

In the delete handler, the request goes out and then, after both branches, the code calls `SplashActivity.sharedInstance.deleteCartItem(cartItems.get(position).getProductId())` and `removeItem(position)`. A comment there says this runs even when offline and before the server replies. So the local cart and the adapter go out of sync with the server whenever the call fails. In `onResponse`, only 200 and 201 are handled. Any other status leaves `progressDialog` showing with no feedback. In `onFailure`, `e.getMessage().toString()` throws if the exception has no message.

My plan is to move the local removal into the response handling. On the 200/201 success path I remove the row inside the runnable that already dismisses the dialog. I add an else branch for every other status. It reads `response.code()` into a final local, then on the UI thread dismisses the dialog and removes the row only for 204, since that is a successful delete with no body. It then shows the same slide-up alert banner the activity already uses through `ViewPager_Activity.alertLayout` and `alertSubText`. The text is "Item removed from cart" for 204 and "Could not remove item" otherwise. The banner slides down after 2000 ms if it is still visible. For `onFailure`, I fall back to `e.toString()` when the message is null.

Removing the row by `position` no longer works once the removal happens later, in a callback. By then other rows may have been removed and the captured position may point at the wrong item or be out of range. So I add a private `removeLocalItem(cartItemId)`. It deletes from the shared local cart, then scans `cartItems` for the entry whose `getProductId()` equals the id and calls `removeItem` on that index. If the item is already gone, the scan matches nothing and no row is removed. The old code keyed the local delete on `getProductId()`, so I need to confirm that `cartItemId` really carries the product id and not a separate cart-line id. If it doesn't, the scan never matches.

Some cases need care. The 200/201 path parses JSON, and if parsing fails it only logs. I should check that the row is not removed in that case, and whether the dialog gets dismissed there. With the trailing removal gone, the other (probably offline) branch no longer removes anything locally. I need to look at what that branch does and decide what it should show. `removeLocalItem` touches the adapter, so it must run on the main thread. I should confirm that the runnable on the success path already does.

Tests should pin down these cases. A 204 removes the row and the stored item and shows the removed banner. A 500 keeps the row, closes the dialog and shows the failure text. An `IOException` with a null message reaches `onFailure` without crashing. Deleting two rows quickly removes the right items even after the list has shifted.